The native wizard pages in the landscape authoring flow still reach platform UI by calling the window's getScreenPresenter() accessor. The photo picker's share panel and error dialog, and the calveDor page's dialog, should all go through the window's native UI handle instead, so the pages use one consistent entry point.

NativePickPhotoPage gets its UI through host.win.getScreenPresenter(). It does this twice: once to build the error dialog it shows when acquireNewId() fails, after cancelling createFilesTask, and once in pickImage() to open the share panel for a JPEG from the configured source. NativeCalveDorPage calls showDialog the same way. The window now exposes nativeUi as the handle for these calls, so I am switching the call sites to host.win.nativeUi. Call arguments and callbacks stay exactly as they are. I keep ScreenPresenter.PhotoSource as the constructor type, and ScreenPresenter.DialogResult in the other page, because only the access path changes, not the types.

I still need to check that nativeUi offers createDialog, openSharePanel and showDialog with the same signatures. I also need to check that it is ready by the time these pages run. Any other NativePage that still uses getScreenPresenter() probably needs the same update. For tests, picking a photo should still invoke onImagePicked. A failed id acquisition should still show the "Error" dialog and cancel the task without marking the page done.